The shared notice and heading composables (action buttons, section headers, loading indicators, icon‑and‑title cards) are currently reached through a holder that several screens call under inconsistent names: some call sites use `emptyState` or a lowercase `sectionHeader`, others use `ActionButton`, `SectionHeader` or `IconTitleCard`. This makes the UI helpers hard to find and easy to call wrongly. I want every screen, including this list‑item lambda, to use one consistently named set of these helpers. Each screen should look and behave exactly as it does now: the same text, colors, icons and flags.

In this class, each lambda case checks `composer.O(changed & 1, (changed & 17) != 16)`. If the check passes, it renders one item. Otherwise it calls `composer.R()`. Most cases render a notice through `MessageComponentsKt.ActionButton`. The call takes a Bengali string literal, a color, an icon, five nulls, the composer, `6`, and a final mask of `248`. The color and icon come from `ContentColorProvider.contentColor(composer)`, paired with either `CheckIcons.getCheckIcon()` or `LoginScreenUtils.getInfoIcon()`. Three cases render headings through `MessageComponentsKt.SectionHeader`, with the text, two nulls, the composer, and `6, 6`.

The problem is not in this file's logic. It is where these helpers live. The same components are spread under names that disagree across screens. Elsewhere, one screen calls `MessageComponentsKt.emptyState` for what is an icon‑title card, and the same screen also calls a lowercase `sectionHeader`. I'm collecting the whole family under `DialogUtils`, with one spelling per component: `ActionButton`, `SectionHeader`, `IconTitleCard` and `LoadingIndicator`. That means every call site needs to point at the new owner. Here the change is purely the qualifier on each call.

I could leave thin forwarding functions in `MessageComponentsKt` so that callers don't have to move. But that keeps two names for every component, and the lowercase and `emptyState` variants would stay around to confuse the next reader. Retargeting each call directly is more churn now, but it leaves one obvious entry point. The compiler will flag any call site I miss once the old references go away.

The risk is in the arguments, so I keep every one of them exactly as it is. One case passes `0L` and `AppStrings.defaultColor()` with no icon, and ends with `250` instead of `248`. The comment notes that those two masks differ only in bit 1, so that case must keep `250`. Otherwise it would pick up different default handling from the other notices. The string literals, the pairing of color with check or info icon, and the trailing `6` also stay untouched. The skip branch calling `composer.R()` is unaffected. I also need to confirm that the new `ActionButton` and `SectionHeader` have the same parameter order and default‑mask meaning as the ones being replaced. Because the argument list is positional with many nulls, a mismatch would compile silently and misrender.

Beyond this file, the same replacement applies to every other caller in the project. That includes the account screen's header, the notices in the event content renderer, the detail screen's loading indicator and error card, and the place that used `emptyState`, which now becomes `IconTitleCard`. Any imports of the old holder need cleaning up. After that, a project‑wide search for `MessageComponentsKt` should come back empty, unless something else in that holder is meant to stay. I still need to check that.

For verification, a build proves no stale references remain. A UI test on these list cases should check three things for each case: that the expected text renders, that the check‑versus‑info icon is right, and that the `250` case shows the default color with no icon. A screenshot comparison of these screens before and after would catch any argument that slipped during the move.